The runnable that restarts the preview's frames lives in the androidx.activity package under the unclear name b_2. That misleads readers into thinking it belongs to the AndroidX library. It should sit in the app's own handler package with a name that says what it does.

Right now ThemeAdapter restarts the preview through `new androidx.activity.b_2(activity, 3).run()`, after stopping ProvideImageCreatorServices and the playback task. VideoPreviewActivity posts the same class with action 3 on the progress bar after a one-second delay. Per its comment, action 3 empties the frame list and starts the image creator again with the selected theme, from the first frame. The class is app code: it imports app.util.AppState. Yet it sits inside a library's package under a name that says nothing, so a reader can't tell what the call site does.

I'll move it to app.handler and rename it RestartFramesRunnable, keeping the constructor signature, the action and target fields, and the run behaviour as they are. I'll leave aside splitting the action switch into separate classes, since that would change how it dispatches. Every caller needs the new import and name. These two files use it, and I still need to check for other references to b_2, including any other action codes it handles. Since nothing should change in behaviour, a test only needs to confirm that choosing a theme still restarts the frames from the first one.